When the saved login token is no longer recognised by the server, the app carries on as if the user were still signed in. The server replies with an unauthorized code inside a normal response body. Screens then receive that reply as a success and show empty or broken data. Instead, any such reply should clear the saved session and send the user to the login screen, replacing whatever screens are open, so they can sign in again.

Today ApiObserver.onNext passes every reply straight to onSuccess. The server reports an unknown session as a BaseBean whose code equals Constants.UNAUTHORIZED_CODE, not as an HTTP error, so it never reaches onError or AnalyticsService.handleError. Every subscriber would have to check the code itself, and none does. The observer already holds the AnalyticsService as errorHandler, so that one place can see every response. I put the check in onNext: if the value is a BaseBean carrying the unauthorized code and a handler exists, I call a new handleUnauthorized on the service and return without calling onSuccess. The service owns the Context. It calls UserSessionHelper.logout, which I expect clears the stored token, though that still needs a check. It then starts LoginActivity with NEW_TASK and CLEAR_TASK so the back stack is gone. When errorHandler is null, the behaviour stays as it is now.

The test should go through the real path. It saves a bogus token, calls getUserInfo from ApiService through the app component's repository, composes with RxTransformers.ioToMain, and subscribes with an ApiObserver. It then pins down three things. The next started activity is LoginActivity, onSuccess never fires, and the stored token is empty afterwards. This probably relies on the test server answering that token with the unauthorized code, and on the existing next() helper waiting for the reply.